When a page in the normal web view sets the cart count (or the gender type) through the Android bridge, the app shell never learns about it. After going back to the topics tab, the shell should show the cart count the page set, and the gender type should reach the shell's state the same way.

Right now `refreshEvents` and `backEvents` in `WebViewNormalViewModel` are bare `MutableSharedFlow<Unit>` instances that only the screen emits into. Nothing ties them to what the page reports. `NormalTitleLoader` and `NormalUrlLoader` already collect those flows and pass each value to `NormalStateCollector`, but the view model never launches them. So even the Unit signals never reach `NormalStateCollector`. The page's values live in the web page repository, in `seventhEvents` for the gender type and `secondEvents` for the cart count. I'll point `refreshEvents` and `backEvents` at those repository flows and update the comment to match. Then I'll launch both loaders in `init` next to `NormalStateLoader`.

In the loaders, I'll make `NormalStateCollector(viewModel, index)` the collector itself, with index 0 for the gender type and index 1 for the cart count. The shared collector then knows which slot each value fills. A new collector per flow would duplicate that code. One thing needs a look: the existing `refreshEvents` block sets loading to true on every event. Gender updates will now trigger it too.

The test should open a topic page, call `setCartCount` on the bridge, press back, and check that the shell text contains the count.